Every place that opens the app's preference files ("PrefsDNS", "PrefsLock") passes a bare 0 as the mode. That hides what access is intended. The settings screen, the VPN service, the lock storage and the tests should all state the private mode by name, so that readers see the intent and the calls stay consistent.

Right now SettingsFragment reads "PrefsDNS" with getSharedPreferences("PrefsDNS", 0) in both switch listeners: the boot start one and the mobile data auto start one. Each listener reads dns1Key to refuse turning on when no primary DNS is saved. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour does not change. The issue is only readability, since a bare number invites someone to wonder whether another mode was meant. I replace it with Context.MODE_PRIVATE, which needs an android.content.Context import in the fragment.

The same literal shows up elsewhere, so I fix it everywhere for consistency. LocalVPNService extends VpnService, so it can use the inherited MODE_PRIVATE directly. PreferencesSettings already takes a Context, so it can use Context.MODE_PRIVATE for "PrefsLock". The saveDns helper in AppTest writes dns1Key and dns2Key and should open the file the same way. Because the value is the same, the existing tests that seed a DNS and toggle the switches should pass unchanged. Nothing new needs pinning down beyond the tests still reading and writing the same file.